Several shared UI helpers misbehave. A fragment pushed over a screen leaves the old content underneath, so it can show through and still take taps. Pressing back should simply return to what was there before. Taking a photo for an image picker fails before the camera opens. The file-provider lookup for the output picture does not work in this app. The child-switcher arrow can stay visible for users who are not parents, or who have fewer than two children. In that case the arrow should be hidden. These problems affect everyday navigation and photo capture across the app.

Both fragment helpers in UIhelper, addFragmentToStack and the fade variant, pick fragment_container when the layout has one and fall back to android.R.id.content otherwise. They then call add with addToBackStack. Because add stacks the new fragment on top, the previous fragment's view stays attached. Unless every pushed layout has an opaque, clickable background, the old screen shows through and receives touches. Switching to replace removes the current fragment's view. The back stack entry still restores it on back, so the "back returns to what was there" behaviour holds, and I'll update the doc comment to say so. One edge case: when the container is android.R.id.content, replace removes whatever fragments sit in it. Those fragments have their views destroyed and recreated on return rather than kept, so any screen that relied on its view surviving needs a look.

The camera helper builds a file under the pictures directory and currently asks FileProvider for a content URI using the package name plus ".fileprovider". If no provider with that authority is declared with a matching path, that call throws, and the camera never launches. I'll pass Uri.fromFile(file) as EXTRA_OUTPUT instead and drop the write-permission flag and the FileProvider import. How file URIs behave on newer platform versions depends on the project's target SDK, which I still need to check. The returned path and the setCameraAction call stay as they are.

The child switcher returns early when the host is not a parent or has fewer than two children. In that case it never touches `left`, so a previously shown arrow, or a layout default of visible, persists. I'll set it to GONE on that path. Tests should cover several things: after pushing a fragment, only one fragment view is in the container, and back restores the previous one. The camera intent's EXTRA_OUTPUT should be a file URI pointing to the returned path. Finally, `left` should be GONE for a non-parent host or one with fewer than two children.